The sale cluster provider on the map screen refers to its lambda, lazy-value, null-check and clustering types through short, unclear names. That makes it hard to read and maintain. It also does not line up with the sale cluster renderer and map fragment, which work with the standard Kotlin runtime and Android Maps Utils clustering types. The provider should use those same types, so the module builds as a whole. `createClusterManager` should hand back a manager typed for sale items, so the fragment can store it without casting. Today's behaviour must not change: one shared manager per provider, with the renderer attached on every call.

Right now the provider holds two lazily built values, both created in an unsynchronised mode. One is a cluster manager built from the stored context and GoogleMap. The other is a `SaleClusterRenderer` that wraps that same manager, which it reaches through `getClusterManager()`. The constructor null-checks both arguments. `createClusterManager()` fetches the shared manager, sets the renderer on it and returns it. Every type involved is an opaque alias: `k_2` with `l_2.b(o_2.NONE, …)` for the lazy, `Function0.c()` for the lambda body, `Intrinsics.g` for the parameter checks, `jc.c_2` for the manager, `lc.a_2` for the renderer, and `k(...)` for setting the renderer.

The clustering, lazy and null-check types around this class are moving to the real names. The renderer now extends `DefaultClusterRenderer` and takes a `ClusterManager` in its constructor. The fragment declares `clusterManager` as `ClusterManager<SaleClusterItem>?`. The marker helpers use `checkNotNullParameter`. If this file keeps the old aliases, it will no longer agree with the renderer's constructor or the fragment's field type.

I'm going with a direct one-to-one mapping rather than a redesign, so behaviour stays exactly as it is. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` stored as `Lazy`, and the lambda method becomes `invoke()`. The null checks become `Intrinsics.checkNotNullParameter`. The manager becomes `ClusterManager`, the renderer getter returns `ClusterRenderer`, and the renderer is attached with `setRenderer`. The public return type becomes `ClusterManager<SaleClusterItem>`, which is what the fragment needs.

I'll keep the internal fields and getters raw rather than threading the generic parameter through the lazies. That means an unchecked conversion at the public boundary, but it keeps the edit small. Switching away from the unsynchronised mode would also be possible, but nothing in the lines here suggests off-main-thread access, so I'm keeping `NONE`.

On edge cases, the renderer's lazy reads the manager's lazy, so whichever getter runs first, both end up on the same manager. Repeated `createClusterManager()` calls still return one instance and re-attach the same renderer. Whether calling `setRenderer` more than once has side effects in the library still needs a look. The renderer's reflection on `mIconGenerator` also has to match the field name in the library version we depend on, or its constructor will throw.

A test should pin down a few things:
- Two calls to `createClusterManager()` return the same `ClusterManager`.
- That manager's renderer is a `SaleClusterRenderer` built on the same manager.
- Passing null for the context or the map fails at construction.